The card registration step-one fragment, like its sibling fragments, overrides and calls framework methods under short, unclear names such as j0, X, D and k, and reaches the binding root through a field called g. The fragment is hard to read, and it is unclear whether its overrides actually hook into the AndroidX Fragment lifecycle. The fragment should use the standard Fragment and data-binding API names. Behaviour must stay the same: prefilling from saved user details, the validation messages, and moving on to step two. This matches the cleanup going on in the neighbouring fragments.

Right now the fragment's view setup lives in a method named j0(View, Bundle). It reads an EncryptedPreferences instance from SessionHelper using k() as the context and prefills three inputs. A no-op X(boolean) is also overridden. The submit handler builds every validation error with D(R.string.…) and finds the checked gender radio button through binding3.g. It then casts k() to NewSmartCardRegistrationActivity so it can advance the step indicator and swap in step2Fragment. None of these names says what it is. The signatures match Fragment's onViewCreated, setUserVisibleHint, getString and getActivity, and ViewDataBinding's getRoot.

The need is consistency and correctness against the AndroidX API. The sibling fragments are being moved onto the same names: step two already uses onViewCreated, and is getting setUserVisibleHint and getString. Step three is getting onViewCreated and onActivityResult, and ForgotPasswordFragment is getting setUserVisibleHint and getString. Step one should follow the same pattern. If j0 is not what the base class really calls, the prefill never runs. Using the real names puts these overrides on the lifecycle methods Fragment actually calls, so the @Override annotations are checked by the compiler against real framework methods.

I am going to rename in place rather than add wrapper methods or helpers in BaseBindingFragment. The other fragments are converted by direct substitution, and a layer of aliases would keep the unclear names alive. For the binding root, getRoot() is the public ViewDataBinding accessor. I prefer it over reaching into a field. setUserVisibleHint keeps its empty body and its firstVisit parameter name. The body does nothing, so the name does no harm, although the method is deprecated in AndroidX and could be dropped later.

The logic itself must not shift. The prefill still puts USER_FULL_NAME into addressInput, USER_MOBILE_NO into emailInput and USER_EMAIL into mobileInput. The comments say emailInput holds the mobile number and mobileInput holds the email, and the validation follows that: a phone check on emailInput and Patterns.EMAIL_ADDRESS on mobileInput. The checks for the name, mobile, email, date of birth and age restriction keep their conditions. Only the way their message text is resolved changes. I am not touching the field naming here, though it deserves a separate look.

A few edge cases need care. getActivity() can return null once the fragment is detached, so the cast and the updateStepIndicator(1) call assume the fragment is still attached when the click arrives. The same is true of getString. getCheckedRadioButtonId() returns -1 when nothing is selected, and then findViewById yields null and getText throws. I still need to check whether an earlier guard prevents that. Looking up the id from getRoot() rather than from genderGroup works because the id is unique within the layout. I also need to confirm that BaseBindingFragment does not declare its own final or differently typed members with these names, and that replaceFragment still accepts this.

A test should pin down four things. After onViewCreated the three inputs hold the three preference values in the order described above. An empty or invalid field sets the matching layout error to the expected string resource. A date of birth that fails the age check sets age_restriction_msg. A fully valid form records the checked radio button's text as the gender, calls updateStepIndicator(1) and scrollToTop, and shows step2Fragment in fragment_container.